When the weather widget's unit is not Celsius, the current temperature is shown in Fahrenheit, but the low and high forecast labels still show the raw stored values with the Fahrenheit unit next to them. The labels contradict the current reading and mislead users. In the non-Celsius case, low and high should be shown in Fahrenheit too.

In ForecastTextRefresher, the branch taken when tempUnit is "C" (any case) writes the current temperature through ViewHelper.appendCurrentTemp. It then builds lowTemp and highTemp from minTemp and maxTemp, a degree sign and the unit. The else branch also catches null and any other unit. There the current temperature is probably converted to Fahrenheit, but lowTemp and highTemp take minTemp and maxTemp straight into sb5 and sb6 with no conversion. So a Fahrenheit user sees a converted current value next to unconverted bounds labelled with their unit. The comment in the Celsius branch states that both branches differ only in the current-temperature helper, which is the wrong assumption behind the bug.

The fix is to pass minTemp and maxTemp through LauncherUtils.toFahrenheit in the else branch only and correct the comment. I use the shared utility rather than inlining the arithmetic so every updater converts the same way. ForecastUpdater3, ForecastDataUpdater and the weekly tasks have the same flaw and need the same treatment. A test should check that a non-"C" unit, including null, yields converted low and high strings, and that a "C" unit, in any case, leaves them unchanged.